Building a route overlay fails when a route step's coordinate list holds a single point. The route should still load, and that step's node marker should sit on its one point, just as it does for longer steps. Such short steps can come back from a real drive search. One of them should not stop the whole route from showing.

When CNMKOverlayRoute builds a node for each step, it works out the node's heading from two points in the step's clist. With more than two points, tmpSize is listSize - 1 - 2. Otherwise it is listSize - 1 - 1. That is right for two points, where it gives index 0. For a one-point step it gives -1, and clist.get(-1) throws before the node is made. The simplest fix is to use index 0 whenever there are two or fewer points. For two points that is the same value as before. For one point the heading is taken from that point to itself. That is degenerate, so what calcAngleBy2Point returns for equal points still needs a look, but it should no longer crash. I'll also widen the comment above the branch so it covers the one-point case.

For the test in OverlayRulesTest, I'll take a real driving result from OverlayResultsTest.driveParam(). I'll shorten the clist of step 1 in place to just its last point, then call setData on a new CNMKOverlayRoute. The test asserts that item 1's point equals that remaining point. That checks that setData no longer fails and that the node is placed on the step's end point. It does not pin the heading value itself. Importing List and CNMKRoute is all the test needs beyond that.